Every screen and dialog in the app that sets custom fonts (the dashboard, store, profile, splash, settings, daily bonus, winner card and the shared alert dialogs) holds a font helper of type android.support.v7.a.h. That name says nothing about its job, sits in a support-library package it has no business in, and makes the font code hard to find or read. The font helper should live with the app's own utils classes under a clear name, and every screen should keep showing the same fonts as it does now.

The DashBoard activity keeps a fontHelper field of type android.support.v7.a.h, creates it in its setup from this.getAssets() just before bindViews, and builds a separate local instance from activity.getAssets() inside a dialog builder. Store, Profile, Splash, Setting, Dailybonus, WinnerCardView, PurchaseFailedDialogRunnable and GameHelper do the same thing, either with the fully qualified name or, in GameHelper's case, with an import of android.support.v7.a.h and the bare name h. Because the class name is unclear and it sits in the support-library package, it is hard to tell that the class only wraps the font assets. I am moving it to utils as GameFont, next to GameHelper and SoundManager, keeping the same constructor that takes an AssetManager. Only the type changes at each use site, so every call on the helper should behave exactly as before.

I am not wrapping the old class or keeping both around, because a second name for the same helper would leave the confusion in place. Each file outside utils needs an import of utils.GameFont, and GameHelper's import of android.support.v7.a.h has to go. The old class itself probably needs to be moved or deleted, and any remaining references outside these files still need a project-wide search. The main check is that the build compiles, and on screen the dashboard, daily-bonus, store and settings screens and the purchase-failed dialog should still show their custom typefaces. A test that opens the dashboard dialog and checks the title TextView's typeface would pin that down.